In the home-screen activity, the field that holds the location helper is named `locationService`, yet it holds the application's `locationHelper` object, not a service. The activity also starts and stops a real Android service through `serviceIntent`, so the name is easy to confuse with that. The location callback copies latitude and longitude through temporary variables (one is spelled `destLongnitude`) before writing them to `App`. The field name should match the object it holds and the callback should write the coordinates directly. Readers should not mistake the helper for a service, and behavior must not change.

The activity keeps a private `LocationHelper` field called `locationService`. In `onStart` it is assigned from `((App) getApplication()).locationHelper`. It then registers `locationListener`, sets its option according to the `from` extra, and calls `start()`. `onStop` and `onDestroy` both unregister and stop it. The exit dialog stops `serviceIntent` through `stopService` and then, if the field is non-null, unregisters and stops the helper. The listener also calls `stop()` on it after a network fix. Because a real service and this helper sit next to each other in the exit handler, the name `locationService` reads as if it referred to the service. That is misleading. The object is the app-level helper, and the application already names it `locationHelper`.

I want to rename the field to `locationHelper` so it matches the source it is read from. I considered keeping the name and adding a comment, but the name appears in every lifecycle method, and a comment in one place does not help someone reading `onStop` on its own. Wrapping the helper behind another abstraction would be far more than a naming problem calls for. A plain rename keeps every call and its order unchanged. The field name now shadows nothing that matters; `App.locationHelper` is only reached through the cast expression, so there is no ambiguity. The comment in `onDestroy` that names the field has to change with it, otherwise it points at a name that no longer exists.

In the listener, the branch for GPS, network or offline fixes copies `getLatitude()` into `destLatitude` and `getLongitude()` into the misspelled `destLongnitude` before assigning to `App.destLatitude` and `App.destLongitude`. These locals serve no purpose. Assigning straight from `location` gives the same values in the same order and removes the typo. The debug log that follows reads from `App`, so it is unaffected.

None of the edge cases change. `onDestroy` still dereferences the field without a null check and relies on `onStart` having run first. The exit dialog keeps its null check. The branch on `from` still does nothing for values other than 0 and 1. The same cleanup applies to the two starting activities, which probably should change together. There `intentt` becomes `launchIntent`, the thread named `checkExitTime` that actually runs `versionCheckTask` becomes `versionCheckThread`, and `isCatch` in the video starter becomes `fallbackButtonShown`, since it guards `showFallbackButton` against showing the button twice. Any other references to these names in those files need to move with them.

This is a pure rename, so the main check is that the project compiles and no reference to `locationService` is left in the activity. A useful test drives the activity through start, stop and destroy and confirms the helper gets register, start, unregister and stop in the same pairing as before. Feeding the listener a GPS-type `BDLocation` should pin `App.destLatitude` and `App.destLongitude` to that location's coordinates.